The day clock widget's glass card no longer lines up with the current glass configuration. Its corner thickness settings are handed over by position, so they can land in the wrong fields or stop compiling. Each corner's saved thickness should reach the matching corner of the card.

Separately, other parts of the app, including Java code, have no simple static way to ask every placed day clock to redraw. Settings changes should be able to refresh all day clocks at once, the way the other widget types now can.

Today the glass branch builds a GlassConfig entirely by position. After maxStrokeWidth it passes the four corner thicknesses and then a trailing 0f. The other call sites in this change now name the later GlassConfig arguments: topRightThickness, glassAlpha, tintColor, and parameter names such as cornerRadiusDp, borderOffsetDp and maxStrokeWidthDp. That suggests the parameter list has been reshaped, so positional arguments past maxStrokeWidth probably no longer map to the thickness fields. I'll pass the four thicknesses by name so they stay attached to the right corners whatever the order becomes.

I'll drop the trailing 0f and let GlassConfig's default apply. That value was probably the glass alpha, so I still need to check that the default gives the day clock the look it had before. The leading positional values (cornerRadius, 0x6E, 5) stay as they are. The group standings call now names those two integer slots topRightAlpha and bottomLeftAlpha, and it's unclear whether that reading matches what 0x6E and 5 meant here, so those positions need a look too.

For refreshing, I'll add helpers to the companion object that delegate to WidgetRenderer.updateDayClockWidgets. Marking them @JvmStatic lets Java callers reach them without going through Companion. I'll also add a generic updateWidgets alias for callers that use a provider-neutral name; which callers need it still needs checking. A test should confirm that thickness values saved in preferences reach the matching corners of the config, and that calling the helper redraws every placed day clock id.